The helper in the text package that builds "value, separator, then append" strings is called EncoderRegistry. It encodes nothing and registers nothing, so the name misleads anyone reading the publish settings listener or the vehicle text suppliers. It should be renamed to describe what it does, with behaviour unchanged.

In PublishSettingClickListener, when regionCode is blank after trimming and regionSwitch is checked, the code calls EncoderRegistry.builderOf(str, "\t") and appends the region title string. The same static builderOf(text, separator) is used in BleValueTextSupplier and RideSummaryTextSupplier to join a number and a speed or fuel unit label with a space. The class's own doc comment describes it as string building for the vehicle item texts, so the name EncoderRegistry just doesn't fit. I'll rename the class and its private constructor to TextBuilders, keep it in the text package, and leave builderOf's signature and body as they are.

I won't add a deprecated alias class, because the callers I'm touching all move over together, and a second name would keep the confusion alive. Other code may still reference the old name, so I'll search the project for it. This is only a rename, so a useful test is to check that builderOf("12.3", " ") followed by an append yields the same text as before. The listener's tab-joined output for the region title should also stay the same.